Request codes for activity and dialog results are raw numbers scattered across the membership, credit-card, install-update and hub fragments. In the free-membership screen, the login journeys, bottom sheet, claim-now dialog and manual card entry each rely on a bare literal, and the same numbers must match in whatever launches the request and whatever reads the result. This is hard to read and easy to break, and collisions are hard to spot. Each request code should have a named, shared definition, with behaviour and the numeric values unchanged.

Today `FreeMembershipFragment.onActivityResult` branches on bare integers. In the failure path, 3100, 3200 and 3300 re-enable and cancel the pay-in-store, prizes and view-my-entries buttons. In the success path, the same three codes set `activeButton` and forward the result to the matching `LoginCheckButton`. 101 routes to `onActivityResultFromBottomSheet` and 102 to `goToReimbursements`. The launch sites repeat these numbers: `showDialogFragmentForResult(..., 101)` for the bottom sheet, `102` in `showClaimNowDialog`, and `startActivityForResult(intent, 96)` for manual card input. That 96 is handled only in `AbstractFreeMembershipFragment`, next to 97. Nothing ties a launch to its handler except matching digits and comments.

The root problem is duplication with no single source. If someone changes 101 at the launch site and not in the switch, the result is silently dropped. The base class and the subclass also share one request-code space, so 96/97 and 101/102 must not collide, and today that is invisible. The same pattern appears in `ManageCreditCardFragment` (321, 765, 766), `UpdateInstallDialogFragment` (444, 445) and both hub fragments (2010). I'll fix those in the same pass.

For the three login journeys, the number belongs to the button that starts the login, so I'll refer to request-code constants on `LoginCheckButton`. `IN_STORE_PRIZES_CONSTANT` and `VIEW_MY_ENTRIES_CONSTANT` already live there. The button probably launches with those same codes, and I need to confirm that the constants equal 3100, 3200 and 3300. Everything else goes into a `RequestCode` group under `AppConstants`, because those codes are screen-level rather than owned by a component. The group holds `BOTTOM_SHEET_ON_FREE_MEMBERSHIP`, `REIMBURSEMENT_DIALOG`, `LINK_CARD_MANUAL_FOR_FREE_MEMBER` and `ADD_CARD_MANUAL_FOR_FREE_MEMBER`, plus the credit-card, install and deep-link ones. One place makes collisions easy to audit. The alternative would be private constants in each fragment, but that wouldn't help the base-class/subclass split, where the subclass launches 96 and the base handles it.

There are some constraints. Java `switch` labels must be compile-time constants, so the values have to be `static final int` (or Kotlin `const val`) primitives, not computed values. Every value must stay exactly what it was: other code I haven't audited may still pass or compare the literal, and in-flight results across process death carry the old number. Fragment request codes must also fit the range the framework allows, and keeping the existing small values avoids that issue.

Other files need updating too. The abstract fragment's switch and `showManualInputAddCardNumber` should use the shared 96/97 names. In `UpdateInstallDialogFragment`, I'll replace the string permission names with `Manifest.permission` and the literal `0` with `PackageManager.PERMISSION_GRANTED`. It is the same kind of magic-value cleanup, and it removes the part of a comment that only existed to explain the 0. Both hubs should use a deep-link login constant for 2010, and wherever the login for the deep link is launched should use it too; I still need to check that. I'll add the imports where they are needed.

A test should check that each new constant equals its old literal, so the refactor provably changes no behaviour. It should also check that the codes in the shared group are distinct from one another. For behaviour, a fragment test should send each code into `onActivityResult`. With a non-OK result, the pay-in-store code must re-enable and cancel the button. With an OK result, the bottom-sheet code must reach `onActivityResultFromBottomSheet`, and the manual-input code must fall through to the base class.